Several export paths in the dispatch task misbehave when reading or writing fails. The Word export never closes the stream it opens for each page image, and if writing the document throws, both the output file stream and the document stay open. In the long-image export, one unreadable image shifts every later image onto the wrong height and position. When saving the joined image, a write error still leaves a half-written gallery entry and reports success. Failures should release their resources, keep the layout of the remaining pages correct, and report a failed save as a failure.

In the Word export, each page's picture goes to `run.addPicture` straight from `getContentResolver().openInputStream(fileUri)`, and nothing ever closes that stream, so each page probably leaks a handle. Writing the document opens a `FileOutputStream`, writes, flushes, and then closes the stream and `doc` by hand. If `doc.write` throws, neither is closed. I'll wrap the picture stream in try-with-resources so it closes whether `addPicture` succeeds or throws. The existing catch of `InvalidFormatException | IOException` still records the failed page. For the document, one try-with-resources block holds both the `XWPFDocument` and the output stream. The stream closes first and the document after it. `exportFlag |= 1` is still set only once the write completes.

In the long-image loop, `scaledHeight = bitmapHeightArr[index++]` sits inside the try, after `getBitmap`. When `getBitmap` throws, `index` is never advanced, so each later image takes the previous image's height. I'll read the height before the try so `index` always stays in step with `imagesUri`. I'll also add `scaledHeight` to `height` in the catch. `height` is probably the running y-offset, and the canvas was probably sized from the full `bitmapHeightArr`. With the offset advanced, the failed image leaves a blank band of its expected size instead of shifting everything after it upward. Skipping the gap would be the other option, but the bitmap was already allocated for the full height, so it would leave empty space at the bottom.

For saving the joined image, a failed MediaStore insert already gives `PageList(2)`. An `IOException` during the write, though, only prints the stack trace and leaves `imageFileUri` set, so the caller sees success and a broken entry stays in the gallery. In that catch I'll delete the entry through `contentResolver.delete(imageFileUri, null, null)` and set the uri to null, so the existing null check returns `PageList(2)`. I'll update the comment to match.

Tests should check three things. First, an unreadable image in the middle of the list still leaves every later image at the correct offset and height. Second, a failed write gives `PageList(2)` and leaves no MediaStore row. Third, a Word export whose write throws still closes the document, and a page that fails to load still sets bit 2.